Several classes no longer build because their calls into shared helper classes use method names those helpers do not declare, such as `resolveValue` and `getLimit`. The key computations and the load-failure forwarding should call the helpers' actual methods, so the project compiles again and behaves as before.

`computeKey` XORs a fixed constant with the value returned from `_u6e3u6e8u6e8u6e8` for a string argument. `notifyLoadFailed` forwards to `onInterstitialAdLoadFailed` only while a counter read from `_u6e0u6e2u6e0` is zero or less. Both reach those helpers through `resolveValue` and `getLimit`, names the helpers probably do not declare. The helpers appear to expose `_۟ۡ۟ۥۣ_3` and `_۟۟ۧۤۤ` instead, so those call sites fail to resolve. The fix is to point each call site at the declared name. Renaming the helper methods would be the other route, and every other caller shown also calls them by the old names.

The same mismatch runs through many sibling classes. Each one has a `computeKey` with its own constant and argument, and the rewarded-video class calls `getIndex`, which needs to become `_ۣ۟ۧۡۧ`. Every one of these needs the same edit, and the doc comments that name the old methods should follow. Constants, string arguments, the `<= 0` guard and the casts all stay as they are. This includes the behaviour where a null message passes the cast and reaches the listener. A test should check that `computeKey` still returns the constant XORed with the helper's result, and that forwarding happens only when the helper value is at most zero.